On Android 13 and later, registering a runtime broadcast receiver without stating whether it is exported is no longer accepted on newer target SDKs. BaseWindow's receiver for mAction should register cleanly on those versions and keep working unchanged on older devices.

Today BaseWindow, when mAction is non-null, calls mContext.registerReceiver with only the receiver and an IntentFilter for that action. Apps targeting Android 13 (TIRAMISU) and up are expected to pass an export flag for context-registered receivers, and leaving it out can be rejected. The broadcasts here look like in-app signals, so I'll pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call in the else branch for older releases. The mAction null check and the matching unregister in clear() stay as they are.

The same unflagged registration appears in BrowserListDialog for DIALOG_FINISH and "setFilterValueList", so it gets the same guard. Any other registerReceiver calls in the project probably need a look too. A NOT_EXPORTED receiver only gets broadcasts sent from inside the app, so I still need to confirm that senders of mAction are all in-app. A test should check that registration succeeds on API 33+ and on an older API level, and that a broadcast sent inside the app still reaches myReceiver.